The login screens pass bare numeric platform codes to `loginWithThirdPartResult`: 7 for Huawei, 9 for one-key, 10 for SMS, 11 for DouYin. This includes the Huawei sign-in callback in `UserMainFragment`. Nothing ties these numbers to their meaning. Each caller should name the platform it means, so the codes stay consistent everywhere and a wrong number is hard to slip in.

In `UserMainFragment`, the Huawei sign-in callback calls `mViewModel.loginWithThirdPartResult(mContext, 7, result.openId, result.accessToken, result.unionId)` when `retCode == 0` and `result` is non-null. Otherwise it hides the loading dialog and shows `login_failed`. The literal 7 means Huawei only because `LoginMainActivity` and `OneKeyLoginActivity` pass the same number. The DouYin entry needs a comment just to explain that 11 means DouYin. Repeating magic numbers across files invites drift.

I want named platform codes in one shared place. The service layer is probably where they belong, since it is what sends them to the backend. So I'm putting constants on `UserService`. I'm not using an enum, because `loginWithThirdPartResult` already takes an Int `platformCode`, and an enum would change its signature for every caller. The values have to stay exactly 7, 9, 10 and 11. Here I only swap 7 for `UserService.HUAWEI` and add the import, and the other callers get the same treatment. Behaviour should be unchanged. A test should check that each constant equals its old literal and that the Huawei success path still passes 7.